The payment view model (and several sibling view models) import RxJava types from odd short packages such as `reactive`, `disposable` and `functions`, and post LiveData values through an unclear `l(...)` call. They should use the standard RxJava 3 types and the normal LiveData setter, so the code builds against real libraries and reads clearly.

PaymentViewModel currently pulls Disposable, Function, Single, SingleObserver and SingleSource from packages named `disposable`, `functions` and `reactive`. These are probably not what the project actually depends on. In the error path, when `isHandledError(e)` holds, it builds a DefaultPaymentFailure with the cause and pushes it into `resultState` through `l(...)`, whose meaning is unclear. My fix is to point each import at its `io.reactivex.rxjava3` equivalent (core, disposables, functions) and replace `l(...)` with `setValue(...)`. The same fix is needed across the other view models that use these imports, including overview, bill/payment common, prepaid and postpaid bill detail, PDF and main. The prepaid one also needs its `Completable` chain spelled out with fromAction, subscribeOn, observeOn and a DisposableCompletableObserver.

I choose `setValue` rather than `postValue` for the calls I convert. In the sibling view models these calls sit in observer callbacks that are scheduled on the UI scheduler, so a synchronous set on the main thread probably matches the old behaviour. That still needs a check in this file's error handler, because `setValue` throws if it is called off the main thread. I leave the remaining `liveData.l(state)` calls in other files for now, since they may belong to the base class and need a separate look. A test should check that a handled error puts a Resource wrapping a DefaultPaymentFailure, with the original cause, into `resultState`.